There is no test showing that editing an existing event actually saves. The edit-event screen can be opened with an event's key, but nothing in the app navigates to it, so the save path goes untested. I want coverage that opens an event's edit screen from its details, changes the title, turns on "Notify participants" and saves. The test should then confirm that the app returns to event details and that the server keeps the new title. Saving an edit, including the notify option, is core behaviour, and a silent failure here would lose user changes.

The event-details tests walk screens through the run harness's scripted steps, but they never reach edit_event. No navigation action or Directions class names that destination, so a step like "tap Edit" cannot get there. Its arguments declare an eventKey and an editRecurring flag. So from event details I take the eventKey parcelable out of the current back-stack entry, build a Bundle with it and editRecurring set to false, and navigate by destination id on the NavController found on nav_host_fragment. I'll note that reason in the test's doc comment so the odd navigation is not mistaken for a shortcut.

Once on the screen I set the title through the first TextInputEditText, tap "Notify participants", and trigger save. Save is an options-menu item, so I call onOptionsItemSelected with a RoboMenuItem for action_save on the primary navigation fragment of the nav host. On success the save flow pops the back stack and dispatches EventChangedAction for the edited event's id. It now takes a Resource<Unit>, not a list of ids, and reads the id from eventLiveData. I allow waits of 2000 and 3000 for loading and for the async save.

The test has to pin two things. First, the current destination is event_details again, which proves the pop came from a successful save. Second, the fake server's store holds the new title. The server exposes no accessor, so I reach the store's events map and the first event's title field by reflection. That assumes one event in the fixture, which probably holds for this setup but deserves a check.